Several collectors in the app, among them the dispatcher that routes values by class id, implement a home-grown collector interface instead of the standard kotlinx.coroutines FlowCollector. As a result they cannot be handed straight to a Flow's collect, and a delegate that is an ordinary library collector fails the dispatcher's casts. These classes should be real kotlinx FlowCollectors and should forward to delegates of that type. The value each branch emits, and which inputs are dropped or rejected, must stay exactly as it is now. The aim is to work cleanly with the coroutines library.

ContinuationDispatcher currently implements FlowCollector2. That is a project-local interface with an unclear name, and its suspend emit takes Any?. Every branch that forwards a value casts delegate to FlowCollector2 before calling emit. Branches 0, 2 and 7 cast to ResultSink and call accept instead. The class id is fixed at construction, so each instance always takes the same branch.

The problem is that FlowCollector2 runs parallel to kotlinx.coroutines.flow.FlowCollector. The dispatcher cannot be passed to Flow.collect without an adapter. Worse, if a caller supplies a genuine library collector as the delegate, the cast to FlowCollector2 throws a ClassCastException at the first emit. Other files have the same mismatch. ArrivalNotifier takes its action as FlowCollector2 and implements it. ShareMapUpdater implements FlowCollector2<FeatureSet>. So the fix belongs across these classes together, not in the dispatcher alone.

I'll make the dispatcher implement FlowCollector<Any?> and cast delegate to FlowCollector<Any?> in every forwarding branch. A narrower type argument won't work, because the branches emit unrelated types: lists, Booleans, LatLng, ConsentState values, Unit and possibly null. Any? is the only argument that fits all of them. Because of erasure, the cast only checks at runtime that the delegate is a FlowCollector, and Kotlin will warn that it is unchecked.

I could keep FlowCollector2 as a typealias for the library type. I'd rather point every user at the library interface directly. Once ArrivalNotifier, ShareMapUpdater and any others are moved over, FlowCollector2 can probably be deleted, but the remaining references still need a look first. The existing override suspend fun emit(value: Any?) already matches the library's suspend emit for T = Any?, so only the supertype, the import and the casts change.

The behaviour inside the branches must stay the same:
- Branch 3 still throws its IllegalStateException for the initial, pending and closed states, rethrows the read error, and emits the data for StoreData.
- Branch 8 still silently drops anything that isn't a TrackedEvent.
- Branch 10 still emits false for a null value.
- Branch 16 still turns a null item into an empty list.
- The else branch still casts the value to Set and emits Unit, so any class id outside 0..19 lands there.
- The ResultSink branches are untouched.

Alongside this, the Java lambdas that return UnitValue.INSTANCE should return kotlin's Unit.INSTANCE, so Kotlin callers receive the real Unit object. Also, LinkShortenerAdapter's collaborator type becomes ShareCardState.

Tests should construct the dispatcher with a plain kotlinx FlowCollector as the delegate and check, branch by branch, what it receives:
- classId 10 with null yields false.
- classId 8 with a non-TrackedEvent yields nothing.
- classId 16 with null yields an empty list.
- classId 14 maps a Location to a LatLng with the same coordinates.
- An out-of-range id with a Set yields Unit.

A further test should collect a flow directly into the dispatcher, which proves the interoperability works. For a delegate of the wrong type, the test should expect the cast failure only when emit is called, not at construction.